The script instruction that returns a friend's world reads a friends-list state field that differs from the one the other script instructions check. It should check the same shared list state, so scripts get the friend's world once the list is loaded.

Today pushClientValue pops a friend index and pushes client.friends[friendIndex].world when client.friendListState is 2 and the index is in range (at least zero and below friendCount). Otherwise it pushes 0. The other script instructions that walk the friends list are being switched to test client.listState with the same -2020075851 multiplier, and most of them bound indices by friendCount. The client class is probably being settled on that single field. So friendListState is either gone or never set. In both cases this instruction would not build or would always push 0.

I only rename the state field. The multiplier, the friendIndex >= 0 check, the friendCount bound and the single value pushed all stay as they are, so the stack depth is unchanged. I still need to check that whatever loads the friends list writes listState with the matching encoding. A test should pin down three cases: with listState decoding to 2 and a valid index, it pushes that friend's world; with any other state, it pushes 0; with a negative index or one at friendCount, it also pushes 0.